The support-library ImmersionFragment's immersionBar and immersionBarWithDlg methods return a type called com.gyf.immersionbar.ussturs and call immersionHelper.getImmersionBar(). The rest of the immersion-bar code works with com.gyf.immersionbar.ImmersionBar, so this fragment does not fit with its callers or with the platform fragment. It should return ImmersionBar and use the helper the same way the platform fragment does.

Right now ImmersionFragment creates an ImmersionHelper lazily, from either a window-flag object or an activity/dialog pair. It then returns immersionHelper.getImmersionBar() typed as ussturs. The platform counterpart, ImmersionBarFragment, already calls helper.get(). ImmersionBarManager is being moved over to the ImmersionBar type and to calling immersionBarWithDlg on the support fragment. So this class has to match. I am changing both return types to ImmersionBar and switching both accessor calls to get(). I am not keeping a getImmersionBar alias on the helper, because one accessor name is simpler than two.

The lazy-init guard stays the same. Only the first call decides which ImmersionHelper constructor is used, and later calls reuse that helper even if they pass different arguments. Other callers of the old type or accessor probably still need a look across the project. A test should check that repeated calls return the same ImmersionBar instance. It should also check that the dialog path, reached through getImmersionBarForDialog, compiles and resolves on a FragmentActivity.